The model classes in it.ralrinix.tbk.other, including News, do their non-null parameter checks through a helper imported from the unclear package i6 and called by the unclear method name s. Other packages call an equally unclear e_2.s. These checks should use the standard Kotlin runtime null-check with a readable name, so the code is understandable and depends on a known library instead of an unclear local one.

Today News calls Intrinsics.s on title, bodyHtml and dateOnline in its constructor, and once each in setBodyHtml, setDateOnline and setTitle, with the setters passing "<set-?>" as the name. The class is imported from i6, and s is a two-argument check that takes a value and a parameter name. By its use it is probably a non-null assertion. The name tells a reader nothing, and the dependency on the i6 package is unclear. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter with the same two-argument shape, so I can switch the import and rename each call and leave the arguments and the assignments untouched. I am keeping the explicit checks rather than dropping them, so a null still fails at the point of entry.

The same swap applies to the sibling classes topNews, Privacy, patchPrivacy, Invoice and History, and to the classes that use i6.e_2, such as patchOffer, resultPatchOffer, resultToggleTrace and resultToggleTraceDto. Their doc comments still mention e_2.s or Intrinsics.s and probably need updating. I also need to check that the Kotlin stdlib is on the classpath. A test should confirm that passing null for title, bodyHtml or dateOnline, in the constructor or the setters, still throws, and that valid values are stored unchanged.